In `AlarmActivity.fillDays`, the local variable holding the active-days layout has an odd, unclear name, `days$`. Other files have similar cryptic or misleading local and helper names. The names should say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

`fillDays` looks up the `LinearLayout` with id `new_alarm_active_days`, clears it with `removeAllViews`, then builds one `TextView` per short day name. Each view is coloured by `checkedItems[i]`, using `day_enabled` or `day_disabled`, and added back to the layout. The only problem is the variable name `days$`. It reads like a typo and says nothing about the value being a layout. There are also `day`, `daysShortName` and `dayTextView` nearby, so a vague "days" name is easy to confuse with the array of names.

I'm renaming it to `daysLayout`, which matches its type and role and stays distinct from `daysShortName`. The variable is local to `fillDays` and used only in the two spots that touch the layout, so nothing outside the method changes. This is part of a wider naming cleanup in the same pass, such as `getEnabledAlarms` and `playAlarm`. There is no behaviour to test. The check is that the project compiles and that the day list still renders with the same colours.